PartsNewFragment and several other fragments call their libraries through short, cryptic names: click streams, main-thread scheduling, preference writes, screen-size conversion, adapter paging and the load-more callback. Nobody can tell from the calls what they do or find them in the libraries' documentation. The base fragment's event-tag hook also goes by different names in different fragments. I want every such call written against the libraries' public, descriptive API, with one consistent tag-method name. Behaviour must stay the same: the same throttling, paging, toasts and saved preferences.

The fragment works today, but it is hard to read. Calendar clicks come from com.b.a.b.a.a(binding.imPartsCalendar) and are observed on rx.a.b.a.a(). openCalendar saves the fragment type with c.a(...). The state layout margin comes from b.d(0). The class implements BaseQuickAdapter.e, so its load-more callback is just d(). The paging code calls storeAdapter.a in three shapes and saleAdapter.a in one. None of these names tell a reader that these are RxBinding clicks, the Android main-thread scheduler, kjframe's preference helper, AutoLayout's percent-height conversion, or the quick adapter's load-more API.

The cause is simply that the code names these APIs by opaque identifiers and not by the libraries' descriptive ones. I will use the documented names: RxView.clicks, AndroidSchedulers.mainThread(), PreferenceHelper.write, AutoUtils.getPercentHeightSize, and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The hook getSelf becomes getEventTag. The sibling fragments implement the same hook as getSelf or getRequestTag, and they should all end up on getEventTag. That only works if BaseFragment declares getEventTag, so the base class needs a look and probably a rename. Otherwise the @Override annotations will not compile.

I could keep the fully qualified inline calls and only rename them, but the other fragments import RxView and AndroidSchedulers, so I will do the same to keep them consistent. The overloaded adapter calls need care, because each call must map to the right method by its signature. The two-argument call with a list and a boolean is notifyDataChangedAfterLoadMore. The one-argument list call on both adapters is setNewData. The call with an int and a boolean is openLoadMore(pageSize, true). If I mix these up it still compiles in some cases but breaks paging, so I will check each call against the arguments it passes.

Behaviour has to stay exactly the same. The calendar button throttles at 1 second and the setup button at 1000 milliseconds. The arrow has no throttle and should not gain one. The margin is still computed from 0. The preference write keeps "FRAGMENT_TYPE" for both the file and the key, with type as the value. In the load-more branch, page < allPage appends with more set to true, page == allPage appends with false and shows the all-loaded toast, and page > allPage only shows the toast. On first load, allPage == 1 shows the toast and anything else opens load-more with pageSize. onLoadMoreRequested keeps its page <= allPage guard before incrementing.

Other files need the same treatment. PeopleFragment, WorkBoardFragment and WkWorkBenchFragment use the same cryptic calls. They also need setOnLoadMoreListener, setOnRecyclerViewItemClickListener with onItemClick, addHeaderView, showLoading, PreferenceHelper.readString, and EventBus in place of org.greenrobot.eventbus.c. Any other fragment that implements the old listener interface or tag hook has to move at the same time, because the build fails otherwise. A search for the leftover short imports should confirm nothing is missed.

A test should pin down the paging states. Starting from page 1, with allPage at 1, 2 and more, it should check that the store adapter gets new data, opens load-more only when allPage is above 1, and appends with the right more-flag up to allPage, with the toast once the last page is reached. It should also check that tapping the calendar twice within a second opens it once and writes the fragment type to preferences, and that getEventTag returns the fragment itself.